The Robolectric tests for settings, main and push set up their mock server through a separate helper. The settings test also has two waits that are fragile. After saving the pregnancy, it asserts the due date as soon as any pregnancy object exists, which may still be the old one. The theme list wait also has to guard against the adapter having no items yet. The tests should share one server rule and wait for the actual outcome they check.

The settings test saves a pregnancy and then waits only until getUser_2().getPregnancy() is non-null. Only after that does it check the due date in a separate assertEquals. If a pregnancy object is already set, or the saved one lands before the date is updated, the wait returns early and the assertion races the background save. I am moving the date comparison into the waitFor condition itself, so the test waits until the stored due date equals due.toString(). A genuine failure then still shows up as a waitFor timeout. The server rule also moves from Port.server() to LilyTest.server() in this test, MainTest and PushTest, so all the tests use the same helper. Whatever else still calls Port needs a look.

In the theme list test, the wait checks adapter.getItems() != null before getItemCount() == 5, because the adapter may not hold a list until the first page arrives. I would rather fix this at the source than keep the guard. ThemeActivity will hand its themes list to the adapter before calling setAdapter, so the adapter counts an empty list during the first layout pass. The wait can then simply check getItemCount() == 5, which is the default entry plus the server's first page of four. The test still has to pin down that count before the scroll listeners fire, so that the next page gets requested.